The response model classes for goods, orders, categories, addresses, home data, provinces and similar carry a full set of public setters, one for each server field. As far as I can tell, nothing in the app calls them. They add noise, and they let any screen quietly change data that should only reflect what the server sent. I want these classes to expose read-only accessors for server-supplied fields. UI-state flags that the app changes on purpose should stay writable. JSON parsing and parcelling must keep working exactly as they do now.

Right now `GoodsBean` pairs every getter with a trivial setter. That covers `id`, `name`, `cover_image`, the image lists, `specs`, `spec_groups`, the tag lists, `status`, `delivery_time`, `sales`, `min_buy_num`, `purchase_limit` and `is_join_free_ship`. Its nested `SpecGroups` has setters for `name` and `values`. The same pattern repeats in `OrderDetailBean` and its `OrderItem`, and in `CategoryBean`, `VipConfigBean`, `AddressBean`, `BaseResultBean`, `ProvinceBean`, `OrderPreviewBean` and `HomeBean`. These setters look like boilerplate generated alongside the getters. They don't reflect real needs.

I want to drop only the setters for server-supplied fields and keep every getter. I'll leave alone members that hold client-side selection state, such as `getSelectValue` in `SpecGroups`, `isSelect` in `CategoryBean` and `isSelected` in `ProvinceBean`. Those are probably mutated by adapters when the user taps something, so whatever setters go with them have to stay. The alternative would be to make fields final or switch to constructors. That would fight the JSON library, which most likely fills fields reflectively on a no-arg instance. Simply deleting the setters gives most of the benefit without touching how objects are created.

The key risk is deserialization. If the parser is Gson-style and writes fields directly, removing setters changes nothing. If it is a setter-driven library such as fastjson, fields would silently stay null. I need to confirm which one the project uses before going further. `AddressBean` is `Parcelable`, so I also need to check that its `Parcel` constructor assigns fields directly rather than calling setters. Beyond that, I must search for every remaining call to a removed setter, for example code that builds an address or edits a goods object locally, and rework those spots. The compiler will flag any I miss.

For verification, the build has to compile cleanly. A parsing test should feed representative JSON for goods detail, order detail and the home payload and assert that the fields come back populated. A round trip of `AddressBean` through a `Parcel` should preserve every field, including `is_default`.